WireModelsTest carries a test that checks equality, hash codes and toString of decoded NearbyResponse values, claiming these run through R8 outline helpers. That test is about generated data-class plumbing rather than wire decoding. It adds upkeep and breaks on incidental changes. The suite should keep only tests of the decoding contract: what decodes and what is rejected.

The test equalDecodesAreEqualAndDistinctOnesDiffer decodes nearbyBody twice and checks that the results are equal, with equal hashCode and toString. It checks that toString contains "radius_m=5000". It then decodes a copy with radius_m changed to 2000 and asserts that it differs from the first in both equality and hashCode. Its comment ties it to R8 outline helpers. So it pins generated and optimised plumbing rather than the JSON contract the rest of the class covers. The hashCode inequality and the exact toString text are fragile, because neither is guaranteed by the wire format.

I drop the whole test rather than trimming it. Its assertNotEquals import then has no use and goes too. assertEquals, assertThrows, assertTrue and assertNull are probably still used elsewhere in the class, but I should check before compiling. The MissingFieldException test just above stays, so the suite still pins that a body without a required field fails to decode. Related tests elsewhere are being reorganised alongside this, so I should confirm that nothing else depended on this one.